When a download fails after the download dialog has already been closed, the app can crash. The error toast ("not enough space" or the general download error) should still appear in that case, because users need to learn why their download did not happen.

Inside BrowserDownloadDialog, the download error callback decides which toast to show. If StorageStats.getAvailableSpace() is below contentLength it shows download_error_space, and otherwise it shows download_error. It builds both messages with the fragment's own getString. The callback probably arrives off the main thread and after some delay, because it goes through showOnMainThread. By then the dialog fragment may already be dismissed and detached. Fragment.getString needs an attached context, so it probably throws at exactly the moment we want to report the failure.

I will fetch the strings through AppContextHolder.getAppContext() instead. The application context lives as long as the process and does not care about the fragment's state. I could check isAdded() and skip the toast, but that would hide the error from the user, so I will not. I leave the space comparison and the choice of message alone. A test should start a download from a page, let it fail, dismiss or detach the dialog first, and then assert through ShadowToast that the right message appears without a crash.